The partner connections use case has fallen out of step with the code around it. The repository's loading call and the fallback flag on the result model have been renamed, and partner display mapping has moved into the domain model package. The use case has to follow these changes so it compiles and keeps behaving as before. There is a second problem. The applications list in the result is the same list as the loaded source data, so a change to one shows up in the other. Each result should hold its own copy of the applications. The log line should keep reporting the same counts and fallback value.

Right now the use case casts the repository to PartnerConnectionsRepositoryImpl and calls loadSourceData(primaryKey, secondaryKey). It reconciles pending revokes against the result and then builds PartnerConnections. In the CmsConfiguration.Unavailable branch it passes applications directly with no partners and the fallback flag set to true. In the Available branch it passes them with the mapped partners and the flag set to false. Both branches share the applications instance from the source data. Afterwards it logs counts and reads connections.cmsFallback.

The repository method is now named fetch, and the model exposes the flag as usedCmsFallback, so both references here have to follow. I am keeping the cast and its ClassCastException comment, since changing how the repository is obtained is a separate task. For applications, I am wrapping them in a new ArrayList in both branches rather than passing the shared list. That way the Unavailable path gets the same treatment as the Available one. A new helper, PartnerConfiguration.toDisplayPartner, now lives in the model package. It hides disabled configurations, falls back to the server name when the CMS name is blank, and picks the iOS or Android icon depending on the platform. I am importing it so the partner mapping can use it. I still need to check that the inline mapping produces the same result as the helper before relying on it there.

The log message text keeps the label "cmsFallback=", and only the value now comes from usedCmsFallback. Any dashboards or tests that match on the text therefore keep working. reconciledRevokes is still returned even when CMS is unavailable.

Tests should cover four things. The first is that the result's applications list is a different instance from the source list with equal contents, in both CMS branches. The second is that the fallback flag is true only when CMS is unavailable. The third is that the logged line still contains the counts and the fallback value. The fourth is the helper's rules: disabled configurations are hidden, a blank name falls back to the server name, and the icon is chosen by platform.